The pregnancy profile view model no longer compiles against the current data classes. Saving the completed profile builds an UpdatePregnantParams using argument names that the params class no longer has, such as contactAddress and birthDay. The OSS token caching also reads the cache key in a way the OSS service no longer offers. Both calls need to match the current APIs so the profile can be submitted and the upload token cached for the current user again.

At present the save path in MyCompleteFileViewModel turns the relationship label back into its int with relationShipTextToValue. It then builds UpdatePregnantParams with named arguments contactAddress, contactAddressDetail, birthDay, contactRelationshipInt and pregnantStatusInt. The params class now names those fields address, addressDetail, birthday, contactRelationship and pregnantStatus, so the call no longer compiles. The values passed stay the same: the simple address, the detail address, birthDayDate, the converted relationship value and pregnantStatus. Only the parameter names change. I still need to check that the types line up, especially that contactRelationship and pregnantStatus accept what contactRelationShipValue and pregnantStatus.get() produce.

The OSS token callback reads OssServiceInstance.getInstance().cacheKey. I am switching it to an explicit getCacheKey() call, which is the form the monitoring-record and feedback view models use now. MemoryCacheManager.ins stays as it is. I am changing the call form rather than reworking the caching, because every view model stores the token under the same key for the same user. Keeping the key lookup identical across screens means one screen's cached token can still be found by another.

Beyond these call sites, other view models need the same alignment, such as the baby-file params and the AppDatabase.instance access. It is worth checking for any other use of the old names. A test should check that a submitted profile carries each value under its new field name, and that the relationship code follows the label on screen. A second test should check that after a token fetch, a read by getCacheKey() returns the same data for the current user.